The mapping shell's recording behaviour has no test. When a template script starts recording to a file, runs some commands, and stops, that file should hold exactly the commands run between start and stop, and nothing before or after. Pin this down so regressions show up.

The MappingShellTest suite drives scripts through onTemplate, and a DIR placeholder in the script probably resolves to the test's temporary directory field, dir. startRecording and stopRecording may already be handled by the shell, but nothing checks what ends up in the recording file. The right check is a full-content comparison of the file rather than a "contains" check. That way it catches commands that leak from outside the recording window, and it also catches the recording calls themselves being written to the file.

The test should run a cd before startRecording and a cd('/') plus closeTemplate after stopRecording, so both boundaries are exercised. It should then expect exactly "cd('/Server/ms1')\nset('ListenPort', 8101)\n". That pins the commands to appear verbatim as written, one per line with a trailing newline, excluding startRecording and stopRecording. Only a test is needed. If it fails, the shell's recording logic needs a look.